Destroying an AppLovin interstitial wrapper cancels its coroutine scope but leaves the underlying MAX interstitial ad alive. Its listeners and resources keep running after the wrapper is discarded. Destroy should release the SDK ad too, without creating one that never existed.

Right now `ad` is a `by lazy` property. `adProvider()` builds the MAX interstitial and attaches the load/show and revenue listeners on first access. `destroy()` only cancels `scope`, so the `MaxInterstitialAd` itself is never destroyed. The SDK object and its listeners outlive the wrapper. The obvious fix is to call `ad.destroy()` from `destroy()`. Touching `ad` there would force the lazy initializer, though. That would build a fresh ad and wire listeners just to tear them down, which is wasteful and may trigger SDK side effects. So I'm keeping the `Lazy` instance in its own `adDelegate` field, delegating `ad` to it, and calling `destroy()` only when `adDelegate.isInitialized()` is true.

Tests should pin down two cases. Destroying a wrapper that never loaded or showed must not invoke `adProvider`. Destroying after a load must call `destroy()` on the provided ad exactly once. A repeated `destroy()` call would destroy the SDK ad again. It's probably worth checking whether other call sites or the other ad formats need the same treatment.